When a chapter sync is stopped partway, with more pages still waiting on the server, it still records a sync time. The next run then treats the sync as finished and the remaining chapters are never pulled. The sync time should be recorded only once every page has been fetched, so an interrupted sync is picked up again on the next run.

In both paging loops of ChapterSyncThread, each page is merged through syncChapters. The loop continues only when shouldContinue() is true and sync.nextPage is set. Otherwise it falls through to setBookChapterSyncTime(sync.pullTime.toString()) and breaks. So when shouldContinue() returns false while nextPage is still true, the time is written even though later pages were never fetched. The stored time then probably hides those chapters from every later run.

I'll guard the write with !sync.nextPage in both loops, and leave the merge, the continue condition and the break as they are. Both loops need it, because the bug is the same in each. The other sync threads (book, volume, outline, setting, setting group, write record) need the same rule so they behave alike. Tests should cover a stop after a page with nextPage true, which must leave the stored time untouched, and a full run, which must store the last page's pullTime.